Every call to SendStatisticsLog.sendUserLog in the income screens has to spell out its extra log parameters as an explicit String array. Most calls have none and still pass an empty array, and a few wrap one title in a one-element array. That noise buries the real log parameters and invites copy-paste mistakes. Callers should be able to pass zero or more extra string parameters directly after the existing arguments. The events logged, their ids and their parameter values must stay exactly as they are now.

Today each user-log call in the income activities ends with a hand-built array. Examples are `new String[0]` in onReload and the FAQ menu click, `new String[]{}` in IncomeCanWithdrawActivity, and `new String[]{title}` for the tab-selection and banner clicks. The same pattern appears in both forms of the call: the one that starts with a string resource id, and the one that starts with `LogModule.INCOME` followed by the id. The array carries optional extra values for the event. Most sites have none, and the page-title and tab-title sites carry exactly one.

The clutter comes from the trailing parameter being a plain `String[]`. Java requires callers to build the array even when it is empty. I want `sendUserLog` to accept its trailing log parameters as varargs, so a call can list the values or leave them out. I expect that change in the SendStatisticsLog overloads. I still need to confirm which overloads exist there and that each one gets the same variadic tail. The alternative the code suggests is a separate no-parameter overload beside the array version. I don't want that, because the one-value sites would still need wrapping and there would be two ways to say the same thing. Varargs covers zero, one or many values with a single signature, and existing array-passing callers elsewhere still compile, because an array is accepted for a varargs slot.

Behaviour must not move. An omitted varargs tail reaches the method as an empty array, the same as `new String[0]` or `new String[]{}`. A single value such as `title` or `TAB_ITEM[position]` arrives as a one-element array, the same as before. So the logged payload for flurry_060333, flurry_060334 and flurry_060341 still holds the title text as its only parameter. Resource ids and `LogModule` values stay the same, and the `Integer.parseInt(data.getFlurry_id())` id in IncomeWithdrewListActivity is untouched.

Overload resolution needs care. The two leading `null` arguments are untyped. If SendStatisticsLog has, or gains, a fixed-arity overload with the same leading shape, such as one that takes only an id and two strings, then calls like `sendUserLog(id, null, null)` could bind differently or become ambiguous. I need to check that `sendUserLog(id, null, null)` and `sendUserLog(LogModule.INCOME, id, null, null)` each resolve to exactly one method. I also need to check that a single `String` value in the tail goes to the varargs parameter and not to some other `String` slot. A caller that passes a literal `null` as the only trailing argument would still pass a null array, as it does now. None of the income call sites do that, but other modules might.

Besides this activity, the same cleanup applies to every income call site: IncomeExchangingActivity, IncomeCheckingActivity, IncomeCheckingHolder, IncomeWithdrawActivity, IncomeWithdrewListActivity and IncomeCanWithdrawActivity. Callers in other modules probably still pass arrays. They keep working, and can be tidied whenever convenient.

A test should check that a call with no trailing values gives the logger an empty parameter array, not null, matching the old `new String[0]` behaviour. It should check that a call with one title gives a one-element array holding that title. It should also check that the `LogModule`-first form and the id-first form both record the same event id as before. Where possible, a compile-level check that both null-led call shapes resolve without ambiguity would catch overload trouble early.